The country filter's click listener also toggles onboarding preference flags. That second job only makes sense for the preferences list, and it ties the two screens together. Preference rows should handle their own taps and flip the matching flag, and the country list should only select a country. The onboarding preferences dialog should also get its dependencies injected.

Today ClickListener switches on a type. Type 0 picks a country from the filter adapter and dismisses the dialog. The default branch is reached through a second constructor that sets type 1. It casts the stored adapter to PreferenceRowAdapter and computes the flag as (int) Math.pow(2.0, position). It reads settings.hasFlag, calls toggleFlag with that state, and refreshes the list. I want the preference handling out of this class. I will drop the default branch and the PreferenceRowAdapter constructor, which leaves the class handling country selection only, and update its doc comment.

In PreferenceRowAdapter I will set an inline click lambda. It computes the flag as 1 shl position, which is plain integer math instead of a double power. It passes the current state from isPreferenceSelected as the remove argument to setPreferenceSelected, then calls notifyDataSetChanged. settings is nullable there, so I will use !!. The host interface gets the clearer name, with parameters pref and remove, and the onAttach error text has to match. I will add a Dagger binding for the fragment. Tests should check that a tap on row n adds bit n, a second tap removes it, and a country tap still selects and dismisses.